The QR code reader screen no longer builds against the shared pieces it depends on. The prescription register contract has reorganised and renamed its state, events and effects, and the view model now uses the new state fields. The design-system single-button description dialog and the QR reader component have also renamed their parameters, and the drawable resource helper is in a different package. Update the screen so it compiles against these current APIs. Its behaviour must stay exactly the same: the flash toggle, close, code reading, the non-dismissible dialog, the resume handling and navigation to prescription registration.

Right now the presenter reads `state.value.flash` and `descriptionDialog.isShow`/`message`, and dispatches everything through `RegisterView.Event`. It imports `RegisterEffect` and `RegisterState` as top-level types from `prescription.register`. The view model's reducer already writes `isFlash` and `isStartCamera` from `UpdateAction`, and it aliases `PrescriptionRegisterContract.State` as `RegisterState`. So the contract now holds `State` and `RegisterEffect` as nested types, and `RegisterView` is probably gone as the event holder. Every one of those references in the presenter is broken. The dialog call also uses `submitMessage`, `isCancelable`, `onClickCancel` and `onRequest`, and `QRCodeReader` gets `isFlashOn` and `onCodeRead`. Those names belong to the older component signatures.

My plan is a mechanical migration with no change in behaviour. I'll import `PrescriptionRegisterContract.RegisterEffect` and alias `PrescriptionRegisterContract.State as RegisterState`, the same alias the view model uses, so both sides read alike. I'll switch the event references to `ScreenEvent` from the `event3` package. That package name is odd and its meaning is unclear to me, but it appears to be where the screen events now live. I'll check that each case I use exists there: `OnClickDescriptionDialogSubmitButton`, `OnClickClose`, `OnClickFlash`, `OnQRCodeRead`, `OnViewCreated` and `OnResume`. I also need to confirm that `viewModel.dispatch` accepts that type. The state fields map straight across: `flash` becomes `isFlash`, `isShow` becomes `visible`, and `message` becomes `description`.

For the dialog, I'll map the parameters one for one. `submitMessage` becomes `submitText`, `isCancelable = false` becomes `dismissible = false`, and the two callbacks become `onDismissRequest` and `onClickSubmitText`. Both still dispatch the same submit event, which keeps the existing comment accurate: tapping outside does not close the dialog, and the dismiss and the button behave the same. For the reader, `isFlashOn` becomes `torchEnabled` and `onCodeRead` becomes `onSendReadData`. `QRCodeReaderScreen` keeps its own `isFlashOn`/`onCodeRead` parameters. I could rename those too, but the screen's public surface isn't part of this breakage, so I'll leave it as it is.

The flash toggle needs care. `OnClickFlash` still carries the current flash value, not the desired one, now under the name `isActiveFlash`. I'll pass `state.value.isFlash` so the processor keeps toggling from the current value in the same way. For `createRegisterIntent` I'll pass `activity` and `effect.prescriptionEntity` positionally rather than by name. The navigator's parameter names have probably shifted, and positional arguments don't depend on them. That does depend on the order still being activity first and entity second, so I'll verify it in `PrescriptionNavigator`. `FLAG_ACTIVITY_FORWARD_RESULT`, `startActivity` and `finish()` stay as they are. The `DrawableRes` import moves to `app.designsystem.compose`.

Other callers of `RegisterView.Event` or the old top-level contract types probably need the same update. Any other users of the dialog or the QR reader component also need their parameters renamed. I'll search for them before finishing. The `ShowMessageDialog` branch stays a no-op, and the effect collection and the `ON_RESUME` `LifecycleEventEffect` keep their current structure.

A test should pin down each wiring. Pressing close dispatches the close event. Toggling flash sends `OnClickFlash` with the current `isFlash`. A read code string reaches `OnQRCodeRead` unchanged. The dialog shows only when `descriptionDialog.visible` is true, shows its `description`, cannot be dismissed by an outside tap, and both callbacks dispatch the submit event. On `GoToRegisterPrescription`, the started intent carries the forward-result flag and the activity finishes.